The chaser enemy still uses the old names for the player's damage call, the stone-hit sound constant and a bounds field. Those members have been renamed across the project, so the enemy no longer builds. It should build again and keep the same hurt, sound and chase behaviour.

Today, when the chaser touches the player while not in a state that lets it be killed, it switches to state 104. It then calls knockBack(false, 1, direction, 1) on GameScreen.game, with direction set to -1 or 1 depending on which side of the player it is. When a 2001-type entity with level.columns == 0 hits it, it goes to state 103 and plays GameConstants.smashSound. In the attack state it aims pointA at the player's x and at game.bounds.minY, each shifted by the player's scroll. The same renames reach DroppingHazard and PlayerEntity2 too, where the 2001 stone-hit sound becomes soundUnbreakable. So this file should follow that naming and not keep local aliases.

I'll call takeDamage with the same arguments and play soundUnbreakable. For the chase target I'll read bounds.right. The comment still says "top of their bounds", so I need to check that the field now named right really holds the top edge. If it does not, the chaser would aim at the wrong height. A test should check three things: a player hit still applies 1 damage with the right direction, a stone hit still sets state 103 and plays the stone sound, and the attack target's y is unchanged.